In the order center list, a failed page load leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next try. Once a load returns no orders, load-more stays off even after later loads find orders. Errors should end the spinner, a retry should ask for the same page, and load-more should come back whenever results exist.

Today showError only shows the error in mStateLayout. It never tells mRefreshLayout to finish, so the refresh or load-more indicator keeps spinning. The page counter is probably advanced before a load-more request. A failure therefore leaves mCurrentPage one ahead, and the next load-more skips a page. In receiveData, a zero total calls setEnableLoadMore(false), and nothing in the class re-enables it. A later refresh that does return orders still can't page.

In showError I'll step mCurrentPage back by one, but only when mRefreshLayout.isLoading() is true and the page is above 1. That way a failed refresh or a first-page failure leaves it alone. The check has to run before I call finishLoadMore, since finishing probably clears the loading state. I'll then finish both refresh and load-more, because the error could come from either. In the non-empty branch of receiveData I'll turn load-more back on. A test should cover these cases: a failed load-more followed by a retry asks for the same page, no spinner is left running after an error, and an empty result followed by a non-empty refresh allows paging again.